The status videos screen still relies on cryptic, unreadable names when it works with its RecyclerView: a class imported as k.y.b.v_2 with a field g, and calls like g(...) and a(). The thumbnail item is also filled through a `name` field, even though ThumbnailItem now labels entries with `title`. The fragment should use the standard AndroidX RecyclerView calls and the current ThumbnailItem field, so that it compiles against the real library and the model and stays readable. The list, its spacing and the refresh behaviour must not change.

Right now the fragment goes through opaque identifiers to reach RecyclerView features. It calls `recyclerView.g(...)` to attach the SpacingItemDecoration. It casts the item animator to `v_2` and sets its field `g` to false. On refresh it calls `a()` on the recycled view pool. What each of these means is unclear from the names alone. From context, though, they are adding an item decoration, turning off change animations so thumbnails don't flicker on notifyDataSetChanged, and clearing the recycled view pool before reloading. When loading videos it writes `item.name`, and ThumbnailItem labels entries through `title`. So the fragment has to write `title`, or it won't line up with the model.

I'll replace each of these with its AndroidX counterpart. The decoration goes through `addItemDecoration`. The animator is cast to `SimpleItemAnimator` and gets `setSupportsChangeAnimations(false)`. The pool is emptied with `getRecycledViewPool().clear()`. The import switches from `k.y.b.v_2` to `androidx.recyclerview.widget.SimpleItemAnimator`. I'm keeping the cast rather than checking for null or type. The default animator is a DefaultItemAnimator, which extends SimpleItemAnimator, and the current code already casts the same way. The refresh order stays as it is: clear the pool, clear `videos`, notify, then call `loadVideos`. As the comment there says, loadVideos only appends, so skipping the clear would duplicate every entry.

Other places still need a look. VideoAdapter and anything else that reads `ThumbnailItem.name` should move to `title` too, probably in the same pass. The recyclerview dependency also has to be on the classpath. A test should check three things. First, the spacing decoration is attached once. Second, change animations are off. Third, a refresh yields the same number of items as the files on disk rather than twice as many, with each item's title equal to the file name.